The registration screens don't set the title bar's navigation button themselves. The profile-image step should show no back button, so users can't navigate back from it. Its button should be set whenever the screen comes into view, not left over from an earlier screen.

Right now ProfileImageFragment declares its fragmentTag but no navigationMode. The title bar button is probably set by whichever view model or screen last fired EVENT_SET_ACTION_BAR_TITLE. That means a screen reached by navigating, or by returning from the back stack, can keep the wrong button. BaseFragment is getting an open navigationMode that defaults to null, plus an onStart hook that fires the event when the mode is non-null. With that in place, each screen only has to declare its mode. I prefer this to firing the event by hand in each onViewCreated, because onStart also runs when a fragment comes back to the front.

For this screen I override navigationMode with NavigationMode.NONE, and I need the events import. The sibling registration fragments get the same treatment, with NONE or BACK as each one needs. Screens that keep null still leave the button to their view model, and I should check that no view model here also sets a conflicting mode. A test should confirm that starting the profile-image screen fires the event with NONE.